The Javadoc comments on the tests in RewardsHistoryTest open with short codes such as "J4 + J5:" and "J3:". Nobody reading the test can tell what these codes mean. The comments should describe only the behaviour each test covers, so they stay understandable without outside context.

Two test comments start with prefixes that are unclear. One is "J4 + J5" on exchangeAndCancelARewardFromTheCatalogue and the other is "J3" on historyPagesPointsAndSwitchesToRewards. The rest of each comment already says what the test exercises. For the first, that is the catalogue, a reward's detail, exchanging it with the new balance, and cancelling. For the second, that is the points history paging in and the rewards segment showing exchanges. The prefixes probably point to some outside numbering, and that reference means nothing to someone reading the test on its own.

The fix is to drop the prefixes and start each comment at its existing sentence, with the first letter capitalised. I could instead expand the codes into their meaning. But I don't know what they stand for, and the descriptions already cover the behaviour, so removing them is the honest choice. Other files may carry similar prefixes and still need a check. Nothing changes in the test code or the assertions, so no new test is needed.